The two-point calibration tests only cover the Equil and NeoLab pens, but the app also supports the PenGen BLE pen, and its calibration screen is never exercised. The test should run the same scenarios for PenGen: connect, open calibration, draw strokes that must land on the line between the cross-hairs, and disconnect with the right dialog. PenGen's SDK reports frames and disconnects from its own thread, so the test must not read the screen before those reports reach the app. Without this coverage, regressions in PenGen calibration (such as its disconnect dialog) go unnoticed.

Today the test is parameterized over "EQUIL" and "NEOLAB". Each Pen subclass drives its SDK directly: Equil posts message events to EquilPenCtrl.penController, and NeoLab feeds scan results and PenMsg objects. After a stroke or a tap the test calls idle(), which only drains the main looper. That is enough because both SDKs deliver on the calling thread or through the looper. The calibration view is found as the last child of android.R.id.content. The Bluetooth setup and the settings-dialog helper, chooseSetting, live inside this class.

PenGen is different. Its frames reach the app's stream listener on an SDK thread. Idling the looper right after penUp can therefore check ink before the points have arrived. So I need a hook on Pen that means "what the pen did has reached the app". I'll call it delivered(). By default it still just idles, and PenGen overrides it to wait for the stream first and then idle. stroke() and tap() call delivered() instead of idle(). These now throw Exception, since waiting can fail or time out. disconnect() gets the same treatment: PenGen simulates a GATT STATE_DISCONNECTED on the shadow device and then calls delivered(). In OriginViewForPenGen the disconnect callback runs on the SDK thread, so its info dialog must be posted to the UI thread. That change belongs with this one, or the dialog assertion would be racing a background thread.

Finding the calibration view by "last child of content" is fragile and may not match what PenGen's screen puts there. Each pen will report its own view class through view(): OriginViewForEquil, OriginViewForNeoLab or OriginViewForPenGen. The test then searches the decor view for that class. This is clearer than patching the child-index guess per pen. disconnected() already maps each pen to its message. PenGen uses str_pengen_pen_disconnected_msg, the same string the view shows.

The PenGen connect flow needs Bluetooth readiness, the settings dialog and a list of shown dialogs. NeoLab already needs these too, so I'll move them out of this class into shared PenGenSteps helpers: bluetoothReady, chooseSetting and shownList. NeoLab then calls those helpers instead of its inline shadow setup, and the now-unused imports go away. PenGenSteps.connect builds the pen driver on first connect. A later connect, where the app reconnects at once to the pen it keeps, goes through settings row 2 and re-accepts GATT and the handshake. This is done rather than scanning again. Down, move and up map onto penDown, coord and penUp.

One edge case is the stroke's final coordinate. It must be flushed before the ink checks, or the 3/4 point could be missed intermittently. A second is that awaitStreamDelivered must not return while the SDK thread is still mid-frame. LegatoSteps has the same problem with its USB reader thread. There I'll tighten the broadcast wait so it also requires that no USBReceiverService run frame is RUNNABLE, which means the reader has finished with the last report.

The tests should pin down several things for all three pens. Strokes ink the two points at 1/4 and 3/4 along the line, but not the off-line point. The calibration view is the expected class. A disconnect shows that pen's message, and for PenGen it shows on the UI thread and cancels calibration on dismiss. Reconnecting after a disconnect must also work, which exercises the second-connect path.